The email registration request duplicates the email, password and android_token fields (with their getters and setters) that the email login request already declares. The same JSON keys and accessors now live in two places and can drift apart. Registration should reuse the login request's definition of those credentials and keep only the registration-specific details, without changing the JSON a registration sends.

Right now RegisterByEmailRequest declares email, password and androidToken on its own, each with the @SerializedName and @Expose annotations for "email", "password" and "android_token" and its own getter and setter. Those are the credentials LoginWithEmailRequest represents. I'll have RegisterByEmailRequest extend LoginWithEmailRequest and drop the three fields and their accessors. The class keeps full_name, date_of_birth, forms_filled, privileges and its other fields. Composition, with a nested login object, would change the JSON shape, which the server probably does not accept. Inheritance keeps the keys flat, because Gson walks superclass fields when it serializes.

I still need to confirm a few things in LoginWithEmailRequest. It should declare those three fields with the same serialized names and @Expose. It should offer public getEmail/setEmail, getPassword/setPassword and getAndroidToken/setAndroidToken, so existing callers keep compiling. It must not be final, and it needs a usable no-arg constructor. It must not carry extra serialized fields that registration shouldn't send. A brief class comment notes where the login fields come from. A test should serialize a populated RegisterByEmailRequest with the project's Gson configuration. It should check that email, password and android_token appear exactly once, alongside the registration fields.